The integration tests are named and documented after "job" numbers: "Jobs 11 and 13", job11..., job13..., and one method called zA... that is only named so it sorts last. Those numbers mean nothing to someone reading the test suite. They also drift out of step whenever the job list is reworked. I want the class comments and test method names to describe only the behaviour they check. Classes that depend on a fixed run order should still run in that order. This matters because the names are what a reader sees in a failing test report.

RestReversalApiTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Today its order comes from job-number prefixes: job11StoresCommunications... sorts before job13AnswersTheSunatStates..., and the retention case was named zACommunicationOfLow... so it would sort after both. The class Javadoc says "Jobs 11 and 13 ... In job order." The later tests probably depend on the vouchers and communications of low that the first test stores, so the order must be kept exactly.

Dropping the job numbers means I need some other sort key. I'll use short letter prefixes, a_, b_ and c_, followed by the behaviour in camel case. That keeps NAME_ASCENDING producing the same sequence as before. It also keeps the "must run after" intent visible, without the odd zA trick or a numbering tied to an outside list. I considered renaming to plain descriptive names, but that would let alphabetical order reshuffle dependent tests. Descriptive names are fine only in classes with no fixed order. TextReversalFileTest and TextFileIntegrationTest have no @FixMethodOrder, so their methods can simply lose the job prefix. RestVoucherApiTest is ordered, so it gets a_ through f_. I have to check that the existing 09a/09b/09c sequence maps onto b_, c_ and d_ in the same relative place, after a_ and before e_.

The Javadoc here becomes "Reversals (CB, RV) by REST ... In order." Other class comments (EposScreensTest, ReversalFlowTest, EgestorSftpTest) drop their job numbers the same way. EgestorSftpTest's comment names its steps in words instead. No assertions change. Each method body stays as it is and only names and comments move, so the check is that the suite runs the same tests in the same order with the same results.